In the photo picker grid, the trailing "add photo" cell shows only the upload icon. Nothing tells users that tapping it uploads a picture, so the cell is easy to miss or misread. The last cell should keep the same upload icon and size as the photo thumbnails, and should also show a centered, readable "上传" label over the icon.

Right now `getView` always builds an `ImageView` sized 72dp square through `DensityUtil.dip2px` and sets `CENTER_CROP`. For positions below `Bimp.tempSelectBitmap.size()` it shows the selected bitmap. For the extra slot it falls back to `setImageResource(R.drawable.upload_image_icon)`. An `ImageView` can't carry a text label, so the add cell has nothing to say what it does. Layering a second view would mean wrapping the cell in a layout. It's simpler to return a `TextView` for that slot: the icon becomes its background, gravity is `CENTER`, the text is "上传", and the colour is black so the label stays readable on the icon. I'll build the 72dp `AbsListView.LayoutParams` once and share it, so both cell types stay the same size.

The add slot is exactly `position == Bimp.tempSelectBitmap.size()`. I'll check that first and return early, and the image path then uses `get(position)` directly. That assumes `getCount` never reports more than size + 1 items. I should confirm that, and also check whether the add cell is hidden once a maximum is reached. The click handling probably keys on position and not view type, so it should keep working, but it's worth a look. A test should pin two things: the last position returns a labelled view with the upload background, and earlier positions still show their bitmaps at the same size.